Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19, and some pass raw integers to setLayerType. These magic numbers are hard to read and easy to get wrong. The checks should read as named API levels and named layer types, so the intent is clear without extra comments, and the behaviour should stay the same.

In this registration activity, two places gate runtime permission requests on SDK_INT >= 23. One asks for READ_CONTACTS during setup and the other asks for READ_SMS in activityLoaded. Each carries a misspelled "Marshmallow" comment to explain what 23 means. Comparing against Build.VERSION_CODES.M says the same thing in the code itself, so I can drop those comments. The comparison stays >=, so devices on API 23 still take the PermissionHandler path, and older ones still fall to the else branch.

The same pattern shows up elsewhere, and I want to fix it everywhere at once. UpdateLowKYCActivity and RegistrationKYCMediumActivity become >= M. The API-21 checks become >= LOLLIPOP. MainActiv's "> 20" becomes ">= LOLLIPOP", which is equivalent. The PtoP and PtoA layer-type branches use KITKAT, and the literals 2 and 1 become View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. Since none of this changes behaviour, a test only needs to confirm that each branch is still taken at the same boundary API level, for example 22 versus 23 for the permission paths.